The backup intent services still depend on device, order-sending and data helpers from older shared core packages. The rest of the app is moving to the app's own device model under the cryphone package. The MD5-check service in particular still stamps outgoing orders with a global "app from" id and walks a device list that belongs to that old layer. The check orders for music, apps and photos (types 408, 407, 409) should carry this phone's own device id as sender. They should go to the matching device from the app's current device registry, so the backup flow works against a single device model.

Right now CheckMd5IntentService imports Device, DeviceManager, OrderSendTask and DataHelper from common.core.app.data. It builds three kinds of order: 408 for music, 407 for apps and 409 for photos. Each one carries the incoming fileInfo JSON as its data string and uses DataHelper.appFrom as its from field. It then iterates DeviceManager.deviceList to find the first device whose id equals the androidId it was given, and sends the order there. Per the comments, if no device matches, nothing is sent and no error is raised.

The sibling services, SendLocalMd5sIntentService and UpDataMD5sIntentService, are being moved to wang.buxiang.cryphone.device. There the sender id comes from Device.mine().deviceId, the registry is DeviceManager.devices, and devices are matched on deviceId. Leaving this service on the old packages would leave two device registries in play. The check orders might then target a list that the connection code no longer fills. So I am switching the imports to the cryphone device classes and taking DataHelper from wang.buxiang.cryphone.util. In all three branches, appFrom becomes Device.mine().deviceId and deviceList becomes devices. I will not wrap the old DataHelper.appFrom in an adapter. That would keep the old package alive just to supply one string, while the other services already read the id from Device.mine().

Edge cases: the first-match-only and silent-drop behaviour stays as it is. The matching loop still compares against a device field. I need to check that it uses deviceId and not androidId, which the other services dropped. Device.mine() must be ready before this service runs, or the from field is probably null or the call fails. I also need to check whether the new DataHelper is still used anywhere in this file, or whether the import can go.

A test should check two things for each of 408, 407 and 409. First, the built order's from equals Device.mine().deviceId. Second, exactly one OrderSendTask goes to the first device in DeviceManager.devices whose id matches. With no match, nothing should be sent.